In HomePageWindow, the loop that pushes an updated site into its folder bar card uses the throwaway names `id2` and `it2`, and `sendHomePageNotice` uses `strArr`. These names say nothing about intent and make the code harder to maintain. Rename them so the code reads clearly, with behaviour left exactly as it is.

When a site of type 1 changes and has a non-empty id, the code walks `bar.cards` on the view's `folderBar`. It finds the first non-null card whose `site` is non-null and whose `site.id` equals the incoming site's id. It swaps in the new site, calls `bar.refreshCard(card)`, and stops. The local holding that id is `id2` and the iterator is `it2`. Both names read as leftovers next to the outer `id`, and a reader has to check which id is being compared. I will rename them to `updatedId` and `cardIterator`. In `sendHomePageNotice`, `strArr` becomes `notice`, which matches the comment describing the payload.

This is only a rename. I am not turning the while(true) loop into a for-each or changing the null checks, because that would risk altering how the first-match-and-break works. I'll confirm nothing else in these methods refers to the old names. Behaviour does not change, so existing tests should still pass and no new test is needed.